The rendering code for the menu, battle and pause screens reads fields whose names do not match what they hold. The hero's HP, energy and experience are read under names that suggest costs, a score and a health cap. An actor's back-layer flag reads as "hidden". Battle buff labels appear to be placed using an animation's flags and delay. This makes the drawing code hard to follow and easy to break. Please give these values accurate names everywhere they are used. What appears on screen must not change in any way.

Right now the renderer draws the hero's HP text from `hero.tryCost` and `hero.tryCost2`, and the energy text from `hero.forCost` and `hero.forBase`. The experience bar uses `hero.score` over `hero.maxHealth`, and its comment has to say that "maxHealth must not be 0" even though the bar is about experience. Actor drawing runs in two passes split on `hidden`. Actors with the flag set are drawn before cameraMain and the rest after it, so the flag really means "back layer", not "invisible". In the battle view, the "加防" and "加速" labels are gated on `power` and `buff`. They are positioned at `animation.flags` for x and at `animation.delay - initialTimer - 20/45` for y, and the target cursor also subtracts `initialTimer` from the origin. Those values are clearly a home position and a body height. The skill list stops at `attacker.lastFrame`, which is a skill count, and the turn-order strip calls `drawSprite` to draw what is a gauge icon.

The cause is plain misnaming. Nothing is wrong with the arithmetic. The cost shows up whenever someone edits this code and has to rely on comments to translate each field. Several comments already do exactly that, which shows the names are not trusted.

I considered leaving the names alone and adding more comments, but the same fields are read in several renderers. GameScreen, ScreenMenuD and MainMenuScreen repeat the same two-pass actor loop and the same pause-panel HP/energy/exp block. Comments would have to be duplicated in every copy and would drift apart. Renaming at the declaration fixes every reader at once. The new names are `backLayer`, `defenseBuff`, `speedBuff`, `homeX`, `homeY`, `bodyHeight`, `drawGaugeIcon`, `skillCount`, `hp`/`maxHp`, `energy`/`maxEnergy` and `exp`/`maxExp`. They follow what each site actually does with the value.

This must be a pure rename. Every expression keeps its operators and constants: the 20 and 45 px label offsets, the 2 px cursor bob, the 48 px bar width with its right edge at 145, and the `<` bounds on the skill-list loop. The bar still divides by the experience maximum, so the existing note about it not being zero stays, reworded to the new name. I need to update the comments that mention the old names so they don't contradict the code. One example is the comment describing the back-layer actors drawn before cameraMain.

Beyond this renderer, the declarations themselves need renaming. That means the actor class, the battle entry class, its animation object, and the hero class. Every other reader and writer also needs updating, including game logic that sets these fields, not just the drawing code. Because `animation.flags` and `animation.delay` are being reinterpreted as a home position, I need to check that no other code uses those same fields as genuine flags or a timing delay. If any does, a blind rename would mislabel it. The same check applies to `lastFrame` and `initialTimer`, which sound like animation fields and may have other users. The compiler will catch any missed reference, but it won't catch a semantically wrong rename.

For verification, the build has to compile cleanly, which proves no stale reference remains. Beyond that, a test should pin down that output is unchanged. The pause panel should still show the same HP, energy and remaining-exp figures and the same bar width for a given hero. The buff labels and target cursor should land at the same coordinates. Back-layer actors should still draw beneath cameraMain. Comparing screenshots of the battle and pause screens before and after would confirm nothing moved.